The scene-idea update action declares its collaborators with generic types: a safety disposer, a preferences store, a background worker, a tag source and a handoff state. These do not match the scene-idea components it is meant to work with. The action should take and hold the scene-idea-specific dependencies, so that callers can build it with the right objects and the wiring is clear.

Today `UpdateSceneIdeaAction` keeps lateinit fields typed `SafetyDisposer`, `PrefsStore`, `BackgroundWorker`, `TagSource` and `HandoffState`. Its seven-argument secondary constructor takes the same types and then calls `this(2)` before assigning each one. Those types are broad. They probably do not line up with what the scene-idea flow actually passes in or calls, which is a holder, prefs, a tag source, a DAO and a sync timestamp. So the action either cannot be built with the real objects or hides what it depends on.

I plan to retype the fields and the constructor parameters together so they stay in sync. The new types are `SceneIdeaHolder`, `SceneIdeaPrefs`, `SceneTagSource`, `SceneIdeaDao` and `SyncTime`. I will keep the parameter names and order as they are. That means existing call sites that pass arguments by position or by name keep their shape, and only the argument types change. The names no longer match their types (`worker` becomes a tag source, `tagSource` becomes a DAO, `handoff` becomes a sync time). I am leaving the names alone for now so the change stays small.

`settings` and `app` keep their types. The other constructors are untouched. Every caller of the seven-argument constructor, and any code that uses these fields, still needs a check to confirm that the methods it calls exist on the new types.

A test should build the action through that constructor using the scene-idea collaborators and check that it runs without a lateinit failure.